When a point is saved at a place with no sub-admin area, region handling fails. The duplicate-name loop calls equals on a null region and crashes. A blank region name also slips past the empty check, because it compares strings by reference. Such points should save cleanly and add no region.

In DetallarPunto, the region check loops over olstRegiones, which holds the regions of every country. It calls region.equals on each stored name. The geocoder can return a null region when there is no sub-admin area, so that call throws a NullPointerException and the point is never saved. The later guard before pushing to "Regiones" tests getNombre() != "". That is a reference comparison, so an empty string built at runtime passes it and an empty region row gets written.

The fix puts a null check ahead of the equals call in the loop. A null region then matches nothing, noregionEncontrada stays true, and the existing name check drops it. That check should use equals("") instead of !=. Flipping the call to getNombre().equals(region) would also avoid the crash, but stored names could be null too, so the explicit null check is clearer. MisPuntos has the same pattern with subArea and needs the same fix. Tests should place a point with a null region and confirm that the save goes through, that the route average still updates, and that the "Regiones" count does not change.